WorkManager has no way to start on a device, because its library's startup entry is not merged into the app manifest. Santa-tracking work, such as the notification's stop action, never gets a WorkManager instance there. The app must be able to start WorkManager when the work is first requested.

The application class implements ImageLoaderHolder.Factory and OnMapsSdkInitializedCallback, and nothing else. WorkManager's usual initializer comes from the library's own manifest startup entry. That entry is not merged here, so WorkManager has nothing that sets it up. The Santa test works around this by calling WorkManager.initialize itself with Robolectric's process name as the default. Its comment still says that on a device WorkManager starts from the library's startup provider, which is wrong for this app.

WorkManager supports on-demand start when the Application implements androidx.work.Configuration.Provider. I will do that and return a plain default Configuration from workManagerConfiguration. This is simpler than calling WorkManager.initialize in onCreate, and it avoids doing the work at startup when nothing is scheduled. I am leaving the default process name unset so work runs in the app's own process. The test keeps its explicit initialize, guarded by isInitialized, so it runs first under Robolectric. I will update its comment to match. The test should still show that the stop action's work runs.